The PIN screens reuse the name `submitPin` for several unrelated actions. It opens the credential view in one screen, opens the set-PIN screen in another, shows the fingerprint dialog in the base class, and offers fingerprint enrolment after a PIN is saved. The `PinManager` field is also named `appSettings`. These names mislead anyone reading or changing the unlock flow. Names should say what each piece actually does, with no change in behaviour.

In this activity, a correct PIN from `appSettings.checkPin(pin)` resets the incorrect count and calls `submitPin()`. So does `unlockAndProceed`, after setting the verified flag. That protected method does not submit anything. It builds an intent for `ViewCredentialActivity` carrying the credential id. Meanwhile `BasePinActivity` has its own private `submitPin` that shows the fingerprint dialog, and `UnlockSetPinActivity` and `SetPinActivity` each have yet another private one. Because they are private they do not collide, but one name covering four behaviours is confusing. The field typed `PinManager` but called `appSettings` adds to it. I'm renaming this method to `openCredential` and the field to `pinManager`, and updating the comment in `unlockAndProceed` that names the method.

Renaming the field in the base class means both generated members injectors, for the base and for `SetPinActivity`, have to assign `pinManager`, and their comments need updating. The other activities get `openSetPin`, `showFingerprintDialog` and `offerFingerprint`. `fingerprintHelper2` becomes `fingerprintAuthenticator`. Subclasses overriding the protected method still need a look. Nothing should behave differently. A test should confirm that a correct PIN still opens the credential view with its id extra and resets the incorrect count.